The toggle listeners in the earning options screen name their boolean parameter `b`. That says nothing about what it holds and makes the preference updates harder to read. It should be named for what it carries, the checked state, so the handlers are self-explanatory. Behaviour stays unchanged.

The Wi-Fi and adverts toggles in EarningOptionsActivity each register an anonymous CompoundButton.OnCheckedChangeListener. Each onCheckedChanged(CompoundButton, boolean b) passes `b` straight into Prefs.getInstance().setEarningOptionWifi or setEarningOptionAdverts, then calls clearPendingPreferenceSave(). The single-letter name hides that the value is the new checked state. I'm renaming it to `isChecked`, which matches the wording of the listener's own contract. I'm not adding a helper or merging the two listeners, because the goal is readability, not restructuring.

This is a local rename inside each anonymous class, so no callers or signatures outside the method are affected. The preference setters and clearPendingPreferenceSave() keep being called in the same order with the same value. The same kind of cleanup is happening elsewhere, in the permission loop variable in PartnerActivity and the SDK version constant in ResetPasswordRequestActivity. No new test is needed beyond confirming the module compiles and that toggling still persists the preferences.